In the blur-merge scroll container, the bottom bar's layout-change listener has its bounds reset against the top bar view rather than the bottom bar. This happens both when bars are swapped in and when the scroll view is removed. As a result, the bottom bar's padding and bound comparisons track the wrong view and can produce incorrect bottom spacing. The bottom bar's listener state should always be reset against the bottom bar itself.

Right now `resetBottomBarListener` takes a parameter named `topAnchorView`, and the caller in the bar-setup path passes `topBarView`, the same argument the top reset gets. A comment there even describes resetting the bottom bar's bounds against the incoming top bar. Inside, the early return compares that argument to `bottomBarView`. With the top bar passed in, that check almost never matches, so the listener is removed and `bottomBarListener.resetBounds` is seeded with the top bar. The scroll-view-removal branch does the same thing: it calls `resetBounds(topBarView)` right before `applyBottomPadding(bottomBarView, false)`. Every later `onLayoutChange` for the bottom bar then compares against the top bar's bounds, which is wrong.

The fix is to pass `bottomBarView` in both places. I'll also rename the parameter to `bottomAnchorView` so the intent reads correctly, and drop the misleading comment. The setup caller still runs before the fields are reassigned, but it passes the incoming bottom bar. Because of that, the early return fires only when the incoming bottom bar is the one already held, and then it skips listener removal and the bounds reset. I'm keeping that behaviour as it stands, but the identity check should probably get a closer look. A test should confirm that after the scroll view is removed, the bottom bar's stored bounds match the bottom bar rather than the top bar, and that bottom padding is restored.